On the screen for searching cleared pending-invoice bills, paging misbehaves. Pulling up to load more before any first page has loaded still fires a request, even though the page count is unknown. If the current page ever passes the last page, load-more keeps going instead of stopping. When a further page is appended, the list does not refresh correctly: one insert is announced for a whole batch of new rows. Load-more should stop with the "no data" hint whenever there is nothing valid to fetch, and appended pages should show all their rows.

Right now the onLoadMore handler blocks loading only when page equals mCountPage or mCountPage is 0. Because mCountPage starts at -1, a pull-up before any first page has succeeded is let through and requests a page with no known total. The equality test also does nothing once page somehow gets beyond mCountPage. I plan to turn the condition around: stop when mCountPage is zero or less, or when page is greater than or equal to mCountPage. That one check covers the unknown-total case (-1), the empty-total case (0) and overshoot, and it still finishes load-more and shows str_no_data_hint as it does today.

The append path has a separate problem. When results come back for a later page, mIsMore is set to true and the results go into mBillOrderBeanList. refreshData then calls setData and notifyItemInserted(beforeSize). That announces a single row even though a whole page was appended, so the adapter's idea of the item count is wrong. The precise fix would be notifyItemRangeInserted with the real count. But setData receives the entire list, and I would rather not rely on how the adapter stores it, so I use notifyDataSetChanged for the append branch. Appending still skips scrollToPosition(0), which keeps the user's place. The full-reload branch is left as it is. beforeSize now only matters for the removal notice, and I update the comments to say so.

Tests should cover: load-more while mCountPage is -1 or 0 shows the hint and makes no request; page at or past mCountPage stops; and after appending a page of several rows the adapter shows all of them without jumping back to the top.